Every ShareSDK share callback in the app names its second parameter `i`. A reader cannot tell that it carries the platform action code. The parameter should have a meaningful name, applied the same way in every Java and Kotlin listener, so the callbacks read clearly and consistently.

In ShareNotePictorialPopup, the `PlatformActionListener` overrides `onComplete`, `onError` and `onCancel`, and each takes an int named `i`. None of the bodies use it. `onComplete` and `onError` post a toast or dismiss to the UI thread, and `onCancel` is empty. The name tells a reader nothing about what ShareSDK passes in, which is the action being reported. The same anonymous listener pattern with `i` recurs in JsInterfaceApi, the other share popups, ExerciseSharePicPopup and AppletHandler, so I'll rename it to `action` everywhere to keep them uniform.

This is purely a rename. Java overrides match on parameter types, not names, so the signatures stay compatible. No body refers to the parameter, so there is nothing else to update. On the Kotlin side, named-argument calls to these overrides would be affected, but SDK callbacks are probably invoked positionally. That is still worth a quick search. No behavioural test is needed; a clean compile of both languages is enough.